The revive window has two problems. The "X" close texture is created every time the window is built but never released, so GPU memory leaks each time the window opens. Also, tapping the close button can trigger the give-up feedback more than once. The texture should be freed when the window is disposed, and the close action should fire only once.

In FuhuoWindow, imgfuhuo[21] is built from an inline new Texture of ui/X.png with no reference kept. Because nothing holds the texture, dispose() can only remove the actors, and the native texture lives on. I'll store it in a field, build the Image from that field, and dispose it at the end of dispose() after the images and button are removed. Loading it through a shared asset manager might be another route, but a single owned field keeps the lifetime tied to the window, the same way the rest of this class manages its resources.

The close listener checks is_fuhuole before calling Button_fankui(1), but it never clears the flag. A second tap before fuhuofankui() clears it, or a race with the countdown ending, can call Button_fankui(1) again. Clearing is_fuhuole right before the call makes it one-shot and matches the guard the countdown uses. A test should show that two quick taps give one Button_fankui(1), and that dispose() releases the texture. Calling dispose() twice would probably fail, so I should check that it runs only once.